The floating lyric service no longer fits the rest of the app. The player and its callback interface now hand out songs as `app.lyrics.MediaItem`, and the main activity uses the `app.core` resource classes. The service still uses the old song, lyric-line, preference, lyric-parser and resource classes, so it no longer matches `PlaybackCallback` and the build breaks. The service should work against the current classes while behaving exactly as before. It should still show the current song's lyrics, or its title when there are none. SHOW should still be ignored while the user has the floating lyric turned off, and closing it should still store the off state.

Right now the service implements `PlaybackCallback` with `setCurrentSong(song: Song?)`. It keeps `currentSong` as a `Song?` and `lyrics` as a `List<LyricLine>`. It reads and writes the on/off flag through `PreferenceUtil`, finds and parses lyric files through `LyricParser`, and takes ids, layouts and styles from `common.IdRes`, `common.LayoutRes` and `common.StyleRes`. The callback interface now declares `setCurrentSong(song: MediaItem?)`, and `MusicPlayer` passes `MediaItem` values to its callbacks. The old override therefore no longer matches, and the service stops compiling. The cause is only that the service was left on the old types.

I'm moving the service to the current classes rather than adding an adapter that converts a `MediaItem` back to a `Song`. A converter would keep two song models alive for a single consumer. The fields become `MediaItem?` and `List<LrcEntry>`. The flag calls go through `Prefs.isFloatingLyricEnabled` and `Prefs.setFloatingLyricEnabled` with the same arguments. Lookup and parsing use `LrcParser.findLrcFile(song.path)` and `LrcParser.parseFile`. Resources come from `app.core`. I import `IdResources` under the alias `IdRes`, so every existing id lookup in the service keeps its name and the change stays at the import level. `LayoutRes` and `StyleRes` keep their names.

Behaviour must stay the same. The SHOW receiver still needs both an initialised `floatingView` and an enabled flag. The close button still writes false before calling `stopSelf()`. A missing lyric file still leaves `lyrics` empty, and an empty list still shows `song.title` in the main line. This relies on `MediaItem` exposing `path` and `title`, and on `LrcEntry` offering whatever members the display code reads from a line, such as time and text. I still need to check those members, and whether `parseFile` returns an empty list rather than throwing on an unreadable file. Other references to the old `Song`, `LyricLine`, `LyricParser` and `PreferenceUtil` elsewhere in the project probably need the same treatment.

A test should check three things. Setting a `MediaItem` with an `.lrc` file next to it fills the lyric view. A song without one shows its title. After the close button is tapped, `Prefs.isFloatingLyricEnabled` reads false and a SHOW broadcast leaves the view hidden.